Server management has no home of its own. "Import servers" sits at the bottom of the More tab, whose rows are otherwise per-kind server screens, and there is no place to choose the theme or see all saved servers together. The app needs a Settings tab for the theme and the server list, with "Add server" and "Import servers" there. More should keep only the per-kind rows.

Today MoreScreen lists one row per server kind with its set-up state, then adds a separate ListItem, titled by import_title and subtitled by import_subtitle, that navigates to ImportRoute.INSTANCE. The header comment explains this row as the server list's import, so import already belongs with the server list rather than with the kinds. With a Settings screen now holding the theme section and the server list, which has "Add server" and "Import servers", the entry on More is a duplicate. I'm removing it, along with the ImportRoute import and the sentence about it in the header. The kind rows and their NavigateAction handling stay as they are.

Elsewhere, AppRoot gets a Settings tab item and a SettingsRoute destination. The ImportRoute destination in the host stays, so import is still reachable, now from Settings. ServerImportTest has to start from "Settings" rather than "More". After importing it should wait for the Settings list ("Add server") before switching to More, and then check that Radarr and Sonarr each count 1 and Lidarr reads "Not set up". The import_title and import_subtitle strings may now be unused, which still needs a look.